The generated JSON adapters for the messaging models, such as the one for Video, are hard to read and maintain. They call the reader, writer and Moshi instance through unclear short names like e(), q(), P0, Z0, g1, R and f, plus helper classes such as T_2 and c_2 whose purpose is not obvious. Nobody can tell what these adapters do without tracing each call. I want them to use Moshi's public, self-describing API names instead, so they can be reviewed and debugged. Serialization and deserialization must behave exactly as they do today.

Today VideoJsonAdapter builds its Options with Options.a, gets its nullable String adapter through moshi.f(String.class, T_2.d(), "body"), and drives the JsonReader with e(), q(), P0, Z0, g1 and j(). It drives the JsonWriter with f(), R and r(). The synthetic-constructor lookup passes c_2.c as its last parameter type. The logic itself is ordinary Moshi adapter code. It clears one bit in i for each property that appears, and when i == -16 takes a fast path that calls the constructor with mask 48 so that the downloading status and metadata get their defaults; otherwise it calls the reflective constructor. The only problem is that none of the calls say what they do.

Moshi's API makes the mapping clear. Options.a corresponds to Options.of, because the existing o_2.j check already labels that result "of(...)". f corresponds to adapter, with an empty annotation set. The reader calls correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls correspond to beginObject, name and endObject. c_2.c corresponds to Util.DEFAULT_CONSTRUCTOR_MARKER, and T_2.d() to SetsKt.emptySet(). I am renaming each call in place rather than rewriting the adapter or regenerating it in another form. The bitmask handling, the -16 comparison, the constructor parameter list and the order of writes are easy to get subtly wrong, and a one-to-one rename keeps all of them intact. I am leaving the o_2.k and o_2.j null checks alone. They are not part of the Moshi surface, and what they are still needs a separate look.

Some edge cases must come through unchanged. An unknown key must still skip both the name and the value, in that order, or the reader loses its place. The parameter types passed to getDeclaredConstructor must still match exactly: four Strings, MediaDownloadingStatus, VideoMetaData, Integer.TYPE and the marker class. If they don't, the lookup throws NoSuchMethodException, which gets rethrown unchecked. toJson with a null Video must still throw the NullPointerException that suggests .nullSafe(). Output keys must still be written in the order body, title, id, content_type.

The same rename applies to the sibling adapters in this package: ThumbnailJsonAdapter, UnknownMessageJsonAdapter, TextToSpeechStateJsonAdapter and probably others. For the adapters with required fields, the null and missing-field errors map to Util.unexpectedNull and Util.missingProperty, and their property and JSON names must stay the same. The imports change from the unclear packages to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. I should confirm nothing else in the module still depends on the old names.

Tests should pin down a few behaviors. A Video should survive a round trip with all four strings set, all absent, and some explicitly null. Unknown keys in the input should be skipped without error. With all four properties present, the direct constructor path should run. With any property missing, the defaults should still be applied. Serialized output should keep the exact key order. For UnknownMessage, a test should check that an explicit null message_id and a missing message_id each produce the expected error naming both "id" and "message_id".